The JSON-to-list grouping loops in the activity classes use vague or misleading local names for the grouping key, such as `g` here and `age` elsewhere, though the value is a title or name. The variables should be renamed to say what they hold, so readers aren't misled, with behaviour left unchanged.

In BoutiqueDepartment_Activity the parsing method deserializes the JSON into a List<Users> with Gson. It then walks the entries and buckets each one into groupObject, keyed by getTitle(). The key variable is named `g`, which says nothing. The sibling Technology_Activity calls the same value `age`, which is actively wrong. Authoritative_Expert_Activity keys by getName() and also uses `g`, and it keeps Expert objects in a field called listUsers. The cause is only naming; the logic is sound.

I'm renaming the key to `title` wherever it comes from getTitle(), and to `name` where it comes from getName(). I'm also renaming listUsers to listExperts, including its uses in the click listener and the adapter setup. I'm not extracting a shared grouping helper, although the loops are near-identical, because that would change structure in what should be a pure rename. Every reference inside each loop has to change together, or compilation fails. No behaviour changes, so existing grouping results, such as entries with the same title landing in one list, should stay identical.